On the home screen, bringing the tab pages back after the network returns leaves the tab strip with repeated titles and extra pages, because each rebuild stacks new entries onto the old ones. The nested pages also misbehave when the home fragment is recreated, and the app can crash if the user leaves the home screen before a network reply arrives. The home tabs should rebuild cleanly every time, and late replies should be ignored.

When the network is available, the setup code in HomeNewFragment appends the titles ("推荐", "案例", "灵感库" and the rest) and their fragments to the `title` and `fragments` lists. Nothing empties those lists first, so building the pages again doubles both of them. I clear both lists just before the appends. That keeps the index pairing the comment describes, where the fifth title goes with Case_Video_Fragment and the sixth with VideoFragment. The other option, guarding so the build runs only once, would not let a refresh rebuild anything. The pager adapter is built on `getFragmentManager()`, which is the activity's manager. Pages that live inside this fragment belong in `getChildFragmentManager()`, so stale page fragments stop lingering in the activity when this fragment is recreated. ForumFragment has the same pattern and gets the same fix.

The three Rx subscribers' `onNext` handlers go on to parse JSON and touch the UI or context. If the fragment has been detached, `getActivity()` returns null and that work probably crashes. An early return on a null activity is the smallest guard, and MineFragment gets the same one. For tests, I would trigger the setup twice and check that the tab count stays at the list size with the titles in order. I would also deliver a reply after the fragment detaches and check that nothing throws.